Several Robolectric tests fake the intent WeChat sends back to the app's entry activities. Each one builds the same bundle by hand, with the token key, SDK version, app package and checksum extras. The sign-in, web share and pay-callback tests all carry their own copy of this setup. I want one shared way to build that intent so the copies cannot drift apart and the tests read clearly.

In ThirdPartySignInTest, the WeChat sign-in test creates a SendAuth.Resp, writes it into a Bundle with toBundle, and starts WXEntryActivity with an intent. That intent carries the bundle plus the extras "wx_token_key", "_mmessage_sdkVersion" (0x27000D00), "_mmessage_appPackage" and "_mmessage_checksum". The checksum comes from com.tencent.mm.opensdk.channel.a.b.a, whose name is unclear. WebShareTest and WechatPayCallbackTest repeat this setup almost word for word. Only the target activity and the response type differ.

I will move the intent construction into a public static helper in WechatPayCallbackTest. It takes a Context, the entry activity class and a BaseResp, so SendAuth.Resp, SendMessageToWX.Resp and PayResp can all go through it. Each test will then call Robolectric.buildActivity with that intent. The alternative is a separate test utility class, which might be a cleaner home. But the pay test already owns the code, so making it reusable there is the smallest step. The import of android.os.Bundle goes away in the sign-in and share tests, and WechatPayCallbackTest needs Context and BaseResp. Behaviour must not change: the sign-in test should still reach the account-choice intent, the share test should still see the onAppShared JavaScript, and the pay test should still see both activities finishing.